Screens such as RMSASchoolListActivity set their request timeout through a project-local `network.TimeoutRetryPolicy`. I want every screen to use Volley's standard retry policy with the same 20-second timeout, so timeout and retry behaviour is predictable and the app stops depending on that custom class.

Right now RMSASchoolListActivity builds its StringRequest and calls setRetryPolicy(new TimeoutRetryPolicy(20000)), importing that class from the `network` package. Many other activities do exactly the same: RMSADashboard, MEOSchoolsListActivity, GeoPhotoActivity, BillsListActivity, the photo-capture screens and others. How that class handles retries and backoff still needs a look. I'd rather not keep a home-grown policy when Volley's DefaultRetryPolicy already takes an initial timeout, a maximum retry count and a backoff multiplier.

I'll keep the 20000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than invent my own numbers. Each file only swaps its import and the constructor call. In each file the import and the call have to change together, or removing the `network` import breaks compilation. One edge case is worth checking: some of these requests upload photos or remarks, and if the default retry count allows a resend, a slow server could receive a submission twice. A test should pin down that the request's retry policy reports an initial timeout of 20000 ms and uses the default retry count.